The penalty payment button mapper no longer builds against the current design button library and the document card action panel API, which the rest of the penalty widget is being moved onto. Because of this the penalty module cannot compile, and the payment button cannot appear on the penalty card. The mapper should build on the current APIs and keep the button's behaviour unchanged: a large primary round button with the discount-card icon that reports the payment type model when tapped. It should still produce a standalone element with the same id for every payment type.

Today `map` builds a `DocCardActionElement` from a `viewFactory` that creates a `SbisRoundButton` and a `viewUpdater` that does nothing. It then wraps the element in `DocCardActionPanelElement.Standalone`, passing `element` and `visibility = VISIBLE`. The button sets `icon` straight from `SabyIcon.Icon.discountCard` and takes its style from `getPrimaryButtonStyle()`. The panel API has changed. The element now takes `uiTransformer` and `onClick`, and `Standalone` takes `content` and `order` where it used to take `element` and `visibility`. The button API has also changed: `icon` needs a wrapped icon model, and the primary style is now the `primaryButtonStyle` property. I also expect other penalty widget files to move onto renamed APIs as well, such as the `Widget` interface and the read use-case parameters.

I keep the button creation as it is and only adapt it to the new shapes. The icon goes into `SbisButtonTextIcon`, the style uses `primaryButtonStyle`, and `android.view.View.VISIBLE` is dropped. I write out the element's type arguments as `PenaltyPaymentTypeModel` and `AbstractSbisButton<*, *>`, because the lambda returns a concrete `SbisRoundButton` and inference probably would not settle on the base button type the panel expects. The tap still goes through `setOnClickListener` on the button, so I pass an empty `onClick`. Wiring the handler in both places might fire it twice, so I only use the listener. The visibility argument is gone, and I assume the new `Standalone` shows its content by default, but that needs a look. I use `order = 0`, which I still need to check against whatever else shares the panel.

A test should check that `map` returns a standalone element with id `penalty_button_id` and the given model as data. It should also check that clicking the created button calls `onPaymentButtonClick` exactly once with that model.